The Up-button handlers in the subject screens give their locals names like bytarix, chekinIntentx, resultIntent, detailIntent and b. Those names say nothing about the values, and they differ from screen to screen for the same pattern. The handlers should use clear, consistent names so the copied handler reads the same everywhere. Behaviour must not change.

In IE_MenecmentveMarketinq, onOptionsItemSelected starts a boolean bytarix at true. When the item id is android.R.id.home, it builds chekinIntentx for IqtisadiElmler and passes it to NavUtils.navigateUpTo, leaving bytarix true. Any other item gets the result of super.onOptionsItemSelected. The logic is sound. Only the names are the problem: bytarix reads like a leftover from a history screen, and chekinIntentx has nothing to do with check-in. The sibling handlers repeat the same pattern under names like resultIntent, detailIntent and b.

I'll rename the boolean to result and the intent to upIntent. That describes what each holds and matches what I'm using across the other screens. I considered folding the handler into early returns, as IE_TurizmveOtelcilik does, but that would change the shape of the code, not just the names, so I'm keeping the single-return form. Nothing outside the method refers to these locals. A test only needs to confirm that Home still navigates up to IqtisadiElmler and returns true, and that other items still defer to the superclass.